The daily subscription refresh is wired to the wrong inputs. The account step needs the account's consent status, the minutes since the last refresh should come from the stored last refresh time, and the end-of-refresh log should carry the worker's analytics event. The refresh should re-subscribe data types as consent allows, record the time, and log the duration and delay. A failed refresh should be retried later.

Today the refresh chain in this case starts the account future from refresher.accountStore.load() and the second branch from refresher.subscriptionStore.fetch(). It joins them through a CombineStep and casts source to EventType for the log callback. AccountStep now treats its input as a ConsentStatus and subscribes with subscribeWithConsent, so it has to be fed refresher.dataTypeStore.loadPermissions(). The second branch goes through DispatchingFunction2 case 1, which is meant to turn the last refresh time into minutes since that refresh. The time AccountStep writes through refresher.scheduler.update is that same store, so the read should be refresher.scheduler.fetch(). RefreshLogCallback takes an AnalyticsEvent, so the cast changes to match.

The combine only has to hand on the account result once both branches succeed. Inside whenAllSucceed, accountReady is already done, so returning it from an AsyncCallable lambda is enough. A separate CombineStep is probably not needed for that. A failed read of the last refresh time is caught into a result by ResultHandler(9), so it does not fail the refresh. The callback reads that future only if it is done and falls back to -1 otherwise. A failure while subscribing surfaces as a RefreshException, and the callback's onFailure logs it. A test should check four things: the consent status reaches AccountStep, delayMinutes comes from the scheduler's stored time, a failing read still logs -1 while the refresh completes, and a subscribe failure logs an error.